The find-jobs tests never reach the APK-clean path for a game that is already installed. Neither downloaded package counts as installed, so every deletion goes through the "not installed" warning, and the installed row's version, size and "已安装" label are never checked. The tests also repeat device chores by hand: picking a picture, faking an installed app, and clicking a list row by its text. I want the APK-clean test to show that an installed game's file is deleted at once, without a prompt, while a game that is not installed still gets the warning. I also want the other tests to read as plain user steps.

Today the APK-clean test downloads two packages, opens the clean screen and waits for "三国群英传". It deselects whichever row comes first under tv_label and works out which file will be deleted from that row's text. It then always expects the delete_package warning dialog before tv_confirm. Neither game is installed on the shadow package manager, so the branch where an installed game's package is removed straight away is never exercised. The test also never looks at how an installed row is labelled, and it asserts only that "王者征途" appears somewhere on the screen.

To cover that branch, I register one of the games as installed before the screen scans. The old mapping in the test (kept "王者征途" means apks[1] is deleted) tells me apks[0] is 王者征途. I install "com.buffzs.game.zhengtu" before granting the storage permission and opening the screen, because the scan starts as the screen opens. I still need to confirm that this is the package name the scanner reads from that APK. Then I can assert the installed row exactly: "版本：1.2.0", its formatted size and "已安装". The version string probably comes from the APK itself, and that is worth a quick check too. Next I tap "三国群英传" to deselect it, which leaves only the installed file selected. I expect "一键删除（1个，释放…)" with apks[0]'s size, then immediate deletion and the "删除成功" toast with no dialog, and a count of 1. After the empty-selection toast, I select all again and submit. Now the warning appears as the second tv_title, and confirming removes apks[1]. With nothing left, "go home" returns to MainActivity as before.

This fixed order replaces the old "whichever comes first" logic, which could not tell the two paths apart. Tapping by visible text is simpler than matching tv_label by index. The scan also has to find the files at all. The driver now points the shadow external storage directory at the app's external files root, three parents up from getExternalFilesDir(null), because the scan looks under external storage. The driver also answers ACTION_REQUEST_PERMISSIONS intents by granting the names and calling onRequestPermissionsResult. I still grant WRITE_EXTERNAL_STORAGE explicitly here so the scan starts on open.

The same test file has three repeated chores I want to move into the driver. The first builds a bitmap file and a LocalMedia, puts the result on PictureSelectorActivity and finishes it. The second builds a PackageInfo by hand for shadowOf(packageManager).installPackage. The third is the local clickText loop, which walks indexes until a TextView's text matches. Putting these in AppDriver as pickPicture, install and tap lets other tests share them. The local clickText also needs the row's id passed to it, and a driver-level tap by text does not depend on the id.

With those moved, a number of imports go unused: PackageInfo, Bitmap, PictureSelector, LocalMedia and ArrayList. Collections and FileOutputStream are still used elsewhere in the file. The cache and about tests switch to tapping "清除缓存" and "关于" at index 0. The share test installs "com.tencent.mm" through the driver. The feedback test calls pickPicture and keeps its wait for an upload on SubmitFeedbackActivity.

The test should pin down the installed label and size, the one-item submit text and freed size, and deletion without a dialog for the installed file. It should also pin the warning title and confirmed deletion for the one that is not installed, the package counts, and the final return home.